The review screen's callbacks still speak the project's own helper types: the in-house value flow, image reference, list helpers, Unit and logger. The review model and its state are now moving to kotlinx's MutableStateFlow and Compose's ImageBitmap, and the neighbouring history and favourites code is moving the same way. The callbacks need to work with those standard types so the screen builds and behaves as before: toggling the picker, adding a picture at the front or the end, logging and setting the stars, and setting the text.

Today ReviewCallbacks is a Function1 that switches on an index and updates historyScreenModel.uiState. Each branch reads the current value, builds a new one with ReviewUiState.copy$default, and retries with compareAndSet until the swap succeeds. Case 0 sets showImagePicker (mask 7). Case 1 adds a picture to images with ListUtils.merge (mask 11). Case 2 logs "setStars: " at Info and then sets stars (mask 14). Case 3 sets the review text (mask 13). Case 4 adds a picture with ListUtils.extend (mask 11). All of it is typed against MutableValueFlow, ImageRef, app.core.Unit and the app.logging Logger.

The model is becoming a Kotlin class whose uiState is a kotlinx MutableStateFlow of ReviewUiState, and images in that state becomes a List<ImageBitmap>. Once that happens, the field type this class expects no longer matches, and casting the incoming object to ImageRef would fail at runtime. The fix is to retype the callbacks, not to wrap the new types in the old ones. An adapter would keep two flow abstractions alive for no benefit, and the siblings ResetReviewAction and FavoritesAction are making the same move.

The compare-and-set loops can stay as they are. MutableStateFlow offers getValue and compareAndSet with the same meaning, so I only change the declared type. The masks also stay, since copy$default in the new ReviewUiState keeps a field when its bit is set (1 stars, 2 review, 4 images, 8 showImagePicker). That matches what each branch means to change. The null checks through w_2.u on "it" also stay.

The list helpers go. In case 1 the new picture should come first, so I build CollectionsKt.plus(CollectionsKt.listOf(image), images). In case 4 it goes last, as CollectionsKt.plus(images, image). I have to keep those two orders straight, because swapping them would silently reorder the pictures. Both produce fresh lists, and that matters: the state flow compares by equality, so mutating the existing list in place would not emit.

Logging moves to Kermit. Logger.Companion replaces Logging.DEFAULT, and the config is read through getConfig().getMinSeverity(). The message string is still built only when Info is at or above the configured minimum. Kermit's log takes a throwable between tag and message, so the call becomes log(severity, "", null, message). Unit now comes from kotlin.Unit for the return value. The ImageBitmap import comes from androidx.compose.ui.graphics. Whoever calls this callback with a picture, probably the image picker path, must now pass an ImageBitmap. That still needs a look elsewhere, along with the other places still importing the app.flow and app.image types.

A test should build a HistoryScreenModel and drive each index. Case 0 should flip only showImagePicker. Case 1 should put the image at the head of images, and case 4 at the tail, with the other fields untouched. Case 2 should set stars and leave review and images alone. Case 3 should set only the text. The log line should appear only when the minimum severity allows Info.